The first spaghetti cave noise layer warps height through a tangent before sampling. Near tan's asymptotes this blows up, so that layer's caves are stretched and broken, or repeat oddly at certain heights. It should vary smoothly and evenly with height, like the other two spaghetti layers, so caves look consistent through the whole vertical range.

In CaveGenerator, cave1_noise samples CaveSimplexNoise with its vertical coordinate as Math.tan(y / CAVE_STRETCH_V). Tangent is periodic and goes to infinity near odd multiples of π/2. Around those heights the noise input changes very fast, which gives thin, noisy bands. Between them it crawls, and the same pattern repeats every period. cave2_noise and cave3_noise already use plain y / CAVE_STRETCH_V, so the first layer is the odd one out. Its cave shapes follow a profile the others don't, and that skews the averaged cave_spagetti_noise at those heights.

The fix is to use y / CAVE_STRETCH_V directly, the same as the sibling layers. I keep the 1.4f horizontal factor and the 57142 seed, so this layer still differs from the others horizontally. I could clamp or smooth the tangent instead, but that still gives a nonlinear vertical profile that nothing here seems to need. A good check is to sample cave1_noise across a wide y range and confirm it stays finite and varies smoothly, with no spikes near the old asymptote heights.